The mini-boss spawning code in the play screens is hard to follow because of misleading names. The hook that the enemy schedule calls to bring in a mini-boss is named as if it handled a tap, and its arguments are called x and y or intensity. The spawner is called `world` and the enemy group `stage`. Callers and readers should be able to tell what each one does from its name.

Right now `StageBase.onTap(x, y)` is not an input handler at all. The `Spawner` calls it at most once a minute, at `seconds == 0` and only when `miniBossAt(minutes)` is 0 or more, with a mini-boss type and a level. `x` selects one of Slime, Bat, Ghost, Skeleton or Golem for values 0 to 4. Any other value spawns nothing but still falls through to `super`. Each enemy takes `world.idCounter++` and is added to the `stage` group. The two scene classes do the same with their own bosses. The private backing fields `pool` and `sprites` are equally vague next to the `itemManager` and `entities` overrides they back.

I'll rename the whole set together: the hook becomes `spawnMiniBoss(type, level)`, `world` becomes `spawner`, `stage` becomes `enemyLayer`, and the fields become `worldController` and `entityList`. Doing only this file won't compile, because these are overrides of `PlayScreen` members. `PlayScreen` itself, both scene classes, `Spawner`'s calls and its doc comment, and Slime's split logic all have to move at the same time. Other enemy classes probably also reach `screen.world` or `screen.stage` and still need checking.

Behaviour has to stay exactly the same. That means the same type-to-enemy mapping, the post-increment id handout, the pass-through to `super` for types outside 0 to 4, and the same layer order. A test should spawn each type and check that ids stay unique and that the enemies end up in `enemyLayer`.